The recycling-record list request takes its type, page number and page size in a different order from the other record screens, and all three are ints. Callers can swap them without any error. The record requests should share one consistent order: date filters, then type, then paging.

Right now `getRecyclingRecordList` in this presenter takes startDate, endDate, pageNum, pageSize, type and isLoadMore. It forwards them to `mStatisticsModule.getRecyclingRecordList` with a fixed "0" in front, in that same order. The other record presenters are moving to one shape: area and estate, then startTime and endTime, then the date type, then pageNum and pageSize. This one is the odd one out. Because the three values are all ints, the compiler cannot catch a caller that passes them in the wrong slots.

I'll move `type` ahead of pageNum and pageSize, both in this method and in the module call. The fixed "0" first argument stays as it is. This could break silently, so the contract declaration probably needs the same reorder. The module method and its service mapping need to match too. Every view that calls this method has to be checked by hand, since a wrong order still compiles. A test should call the presenter with three distinct ints against a mocked module and assert that each one lands in its own parameter.